The class that starts, stops and tracks mock servers per session is called IdleTimer, and the interface it implements is called ConfigLoader. Neither name says what the code does. IdleTimer sounds like a timeout helper, but it handles the whole mock server lifecycle and loads mock data. ConfigLoader reads like a config parser and can be confused with the separate config2 ConfigLoader used nearby. The mock routes, session registry, proxy handling and spec runner should refer to these by names that describe their real job. Behaviour must not change.

In the mock routes, each handler builds an IdleTimer from the resolved session context and the call identity. The start route uses it to launch a server, the stop route checks isEnabled for the task id, and the result route calls loadMockData. Elsewhere, SessionRegistry builds one just to call stopExpiredServers. ProxyController and ReplayProxyHandler hold one as their mock manager. SpecRunner types its dependency as ConfigLoader. The class is clearly a mock server manager, so both names mislead. The interface name is worse because ReplayProxyHandler also imports config2.ConfigLoader, so two different ConfigLoader types meet in related code.

I'll rename the class to MockServerManager and its interface to MockManager, and leave the constructors and methods as they are. I considered keeping IdleTimer as a typealias to ease migration. Every user is internal to the studio module, though, so a direct rename keeps things simpler and removes the confusing name for good. In this file that means the import and the three construction sites. In other files it means the session registry, the proxy handler, the proxy controller, the StudioSession wiring and SpecRunner, including the nested ExecutionSession. MockStarterFactory takes the manager too, so its parameter type probably needs updating as well. The local variable named timer in the routes could also get a clearer name later, but I'll keep it this time to limit the scope.

Nothing changes at runtime: the routes still return the same status codes and messages. The compiler is the main check here, because any missed reference to either old name fails the build. Existing route and SpecRunner tests should still pass without edits, apart from any that name the old types, and those just need renaming.